Logging out from the web home page does nothing when the main screen isn't open: no login screen appears, so the user is stuck. Logout should always open the login screen, whether or not the main screen is open.

WsApplication.toLogin only builds the LoginV2UI intent, with FLAG_ACTIVITY_CLEAR_TOP, when MainUI.getInstance() is non-null and not finishing. That is when it starts login from MainUI, then finishes ChildUI and MainUI. When IndexUI runs on its own and its web page calls the "logout" bridge, there is no MainUI. Login probably never starts in that case. I plan to add a fallback that starts LoginV2UI from the application context when MainUI is absent or finishing. That context probably needs FLAG_ACTIVITY_NEW_TASK, which I still need to check. I don't want to require MainUI to exist, or to pass the caller's activity in, because toLogin lives on the application and its callers may not have an activity to hand. The comment on toLogin has to describe both paths.

The test clears MainUI.instance and sets up an IndexUI. It fires "logout" through the webview's JS bridge with TestSupport.jsCall. It then takes the application's next started activity and asserts that it targets LoginV2UI. That does not pin down whether the start comes from the application or from an activity. The MainUI-present path should keep its existing behaviour.